The saved-users persistence helper's public method is misspelled as `writListInPref`. Every caller, including the saved-users adapter, the personality screen and the tests, has to repeat the typo. The helper should carry a correctly spelled name so the API reads cleanly and is easy to find.

Right now `PrefConfigManager.writListInPref(Context, List<SavedUserModel>)` builds a `JSONArray` from the list and persists it to preferences. In `SavedUsersViewAdapter`, three paths call it by that misspelled name: clearing all saved users (it writes an empty `ArrayList`), deleting one entry at a position, and undoing a deletion. `PersonalityActivity` calls it when adding a user who is not already in the list, and `PersonalityActivityTest` uses it to seed Ann and Bob before starting the activity. The method's behaviour is fine. Only the name is wrong.

I'll do a plain rename to `writeListInPref` and update every call site together, so nothing is left pointing at the old name. I considered keeping a deprecated alias. It would add clutter for what is app-internal code, so I won't, though I should still search the project for any other callers before finishing. The change is purely a name change with no behaviour change. The existing test that saves, picks, deletes, restores and clears users should keep passing unchanged apart from the new name.